When deleting or uploading a photo in the photo album fails, the loading indicator keeps spinning and the user gets no message. A failed delete or upload should dismiss the loading state and tell the user it failed (删除失败 / 上传失败), so the screen is not left stuck.

Both the delete and upload chains in PhotoAlbumPresenter only do work on success: the delete path updates the list, and the upload path adds or replaces a photo. Each then subscribes with a DefaultSubscriber carrying a tag string. From these lines, nothing on the error path calls photoView.hideLoading() or tells the user anything. The subscriber probably just logs, so on failure the loading state set before the request is never cleared.

I'll add a doOnError step just before subscribe in each chain. It hides the loading view and shows a toast: 删除失败 for delete, 上传失败 for upload. That keeps DefaultSubscriber generic and puts the UI handling next to the matching success logic. The upload callback already runs after some asynchronous work, so the view may be detached by then. I'll null-check photoView there, matching the guard the code probably uses elsewhere. The delete path calls photoView directly here, like its success path. A test should force each request to fail and check that hideLoading is called and the right toast appears, and that a detached view doesn't crash on upload failure.